Each kernel manager that writes to the database (passwords, the children limit, UDF sources, ACLs) repeats the same open-session, begin, commit-or-rollback, close, wrap-in-GranException block. These copies can drift apart. The managers should share one place that does this, and their behaviour should stay the same.

Today FindAdapterManager only reads. It opens a Session from Config's session factory, loads by id, closes the session, and wraps any failure in a GranException. AuthAdapterManager.changePassword, UserAdapterManager.setMaximumChildrenAllowed, UDFAdapterManager and AclAdapterManager.createAcl each carry a copy of the same transaction block. The only part that differs is what happens with the session in the middle. I want one method that runs a caller's work inside its own transaction. It commits when the work returns and rolls back and rethrows when the work throws. The session is closed in finally, and everything is wrapped in GranException, just as the copies do now. The work's run method declares Exception, so the lambdas can call sess.load and sess.save directly.

FindAdapterManager is already reached through AdapterManager, which makes it the natural home, and its class comment needs to say it now stores changes too. The callers keep their cache invalidation after the call. That means a failed change still throws before the invalidation, as it does today. Each caller drops its imports of Config, Session and Transaction. A test should check that an exception thrown inside the work rolls back, and that it reaches the caller as a GranException.